The NEW marker on each survey row is gated by checking the layout's `visibility_w480` integer against a bare 0. That reads like a magic number and hides the real intent. Make the check say plainly that the marker appears only when that resource means "visible", with no change in behaviour.

Today the survey row binding sets `mNewView` to `View.VISIBLE` only when `getResources().getInteger(R.integer.visibility_w480)` equals the literal 0 and `survey.isNewlySynced(context)` is true. Otherwise it sets `View.GONE`. The resource is evidently meant to hold an Android visibility value that differs by screen width. Comparing it to 0 only works because `View.VISIBLE` is 0 in the framework, and a reader has to know that to follow the condition. I'll compare against `View.VISIBLE` directly and reword the comment to match, so the code states its intent.

Since `View.VISIBLE` is 0, the behaviour stays identical, and the newly-synced check and the GONE fallback are untouched. I could instead pass the resource value straight to `setVisibility`, but that would change the fallback. `INVISIBLE` would no longer collapse to `GONE`, and the newly-synced condition would still need combining, so I'm keeping the boolean form. The resource definitions for each width qualifier probably use the same constant values, but that still needs a look. A test should pin down that the marker shows only in the visible configuration with a newly synced survey, and is GONE otherwise.